Tests in HandDrawingTest, and the shared main-screen test helper, end the main screen by only clearing its view model store. The activity and its fragments stay alive after the test. A save still in progress can then show its error dialog during the next test. Each test should end the screen the way a user leaving it would, so that one test's leftover work cannot leak into another.

Today the finally block in HandDrawingTest, like the one in onMainScreen, calls main.viewModelStore.clear(). That clears only the activity's view models. The activity is never paused, stopped or destroyed. Its fragments, and probably their own view model stores, stay around. Work tied to them keeps running, such as a save that later fails and puts up an error dialog. That dialog then shows up in whichever test runs next, which makes failures confusing and order-dependent.

I'd rather take the activity through the real end of its lifecycle with Robolectric's ActivityController.of(main).pause().stop().destroy(). Clearing each fragment's store by hand would duplicate what destruction already does and would still leave the activity alive. I'm making the same change in the shared helper so the two stay consistent. Each test should still pass on its own. A check worth keeping is that a test run after a failing save sees no stray dialog.